The instructor test selects a company by calling the activity's item-click handler directly with the filtered adapter entry. That skips the list row, its text and its click wiring. The test should pick "博远建材" the way a user does, by clicking the visible row text, so a broken row binding or click listener makes it fail.

Right now the instructor companies test filters the list down to one entry and then calls companies.onAdapterItemClickListen(shown(companies).get(0)). That proves the handler opens InstructorAddActivity_ with the right name. It says nothing about whether the row actually shows "博远建材" or whether tapping it reaches the handler. If the adapter's click callback were never connected, the test would still pass. The same shortcut appears in the visit-contact and help tests.

I'll use the shared Views helper's clickText on the activity with "博远建材". That finds the rendered text and performs a click, so it goes through the real view path. I could instead look up the RecyclerView child and call performClick, but matching on text reads like a user step and is the same helper the sibling tests move to. The filter has already reduced the list to one entry, so the text is not ambiguous. The follow-up assertions stay as they are: follow(companies) must land on the add activity, and its name field must read "博远建材". This needs the Views import.